The gallery screen refers to the list panel's views by its own names: root, back image, empty-state group, ad container and grid. The binding exposes only layout names such as close, flash, linearLayout8 and rcvFiv, so the gallery can't reach its views without renaming everywhere.

Today ListPanelBinding stores each view once, under a layout-derived name: rootView, close, flash, linearLayout8 and rcvFiv. Its own comment notes that flash here is a Group, while SettingsBinding has a ConstraintLayout field with the same name. So those names say little about what the views do. The gallery code wants role names instead: root for the ConstraintLayout, image for the ShapeableImageView back button, emptyGroup for the empty-state Group, container for the ad LinearLayout, and recyclerView for the grid.

I'll keep the existing fields and add role-named final fields that point at the same instances, assigned in the constructor. That matches what MagnifierBinding and the camera binding do for their screens. Renaming the existing fields instead would break any other code that reads them, which I'd still need to check. A test should confirm that each new field is the same object as its layout-named counterpart, for example that emptyGroup is the same instance as flash and recyclerView the same as rcvFiv.